In CanonicalName, the private field that holds the decoded canonical name is called `name`, the same as the owner name passed to the constructor and the superclass. That makes the code easy to misread. The field should have a name that makes clear it holds the record's target, not its owner.

The class keeps a private `name` field that `unpack` fills from the message via `uncompress`, and that `getName` and `toString` read. The constructor also takes a parameter called `name`, which presumably goes to the DnsResource superclass. So the same word means both the record's owner name and the CNAME target it points to. A reader of `toString` could easily take `super.toString() + "," + name` for the owner name. The Pointer class has the same clash, and I'm fixing it there as well with its own field.

I'm renaming the field to `canonicalName` rather than renaming `getName`. Callers probably depend on the public accessor, and the field is private, so the rename stays inside this class. Nothing about behavior changes: `getName` still returns the uncompressed target, and `toString` formats it the same way. A test that unpacks a CNAME record should check that `getName` returns the target and that `toString` ends with ",target".